The shell screen shows the configured site with a progress bar, an error screen and full-screen video, but little else. Long-pressing a link or image does nothing. The page cannot open a find-in-page bar, even where the native bridge should allow it. Console output cannot be seen, and there is no way to run a script while debugging. A configured auto-refresh interval is ignored. Shell apps should offer a long-press menu for links and images, a find bar the page can open, an optional console, and periodic reloads with a visible countdown, all driven by the shell's config.

Today `ShellScreen` builds a `WebViewManager` from the activity and its ad blocker. It wires a `WebViewCallbacks` object for page colour, errors, progress and the custom view, and inside the root `Box` it places the WebView. It also shows a `LinearProgressIndicator` while progress is under 100 and `ShellErrorScreen` when an error is set. When the WebView goes away, a `DisposableEffect` keyed on the WebView releases the surface. Nothing listens for long presses. The callbacks ignore console messages and find requests, and the config's refresh interval and console switch are never read. The manager also gets no native bridge capabilities from the config, so the page cannot ask for anything beyond the defaults.

I keep the new state in `ShellScreen` itself, next to the error and progress state, because the remembered callbacks object already closes over that scope. `findBarOpen` and `consoleOpen` are plain booleans. Console entries sit in a `MutableState` that a helper appends to. `onConsoleMessage` wraps each message as a `ConsoleLogEntry`, and `onFindInPageRequested` just sets `findBarOpen`. I pass `config.nativeBridgeCapabilities` into the `WebViewManager` constructor so the bridge can raise that request at all. Moving this state into the manager would split ownership of UI state between Compose and the engine, so I keep it in Compose.

For long press, I attach a `LongPressHandler` in the existing `DisposableEffect`, so it lives exactly as long as the WebView/surface pair. Its detach runs before `scaffoldSurfaceRelease`, so the handler never outlives the view it listens to. The handler writes its result into a state from `createLongPressMenuDefault`. The menu shows while that state is non-null and is dismissed by clearing it. The screen supplies two things. Image preview loads the image URL into the surface. Copy puts the text on the clipboard and shows a short toast with `Strings.copiedToClipboard`.

The page-level overlays go into a private `BoxScope` composable. That lets them align against the root box and only compose when both the WebView and the surface exist. When `autoRefreshInterval` is above zero, a `LaunchedEffect` keyed on the interval waits that many seconds and calls `ShellActivity.onReloadRequested`, again and again. The countdown chip at the top end is always given the interval, and a tap on it reloads at once. I need to confirm the chip hides itself for zero. I also need to check that a manual tap does not leave its countdown out of step with the timer loop, which keeps its own schedule. The console only appears when `consoleEnabled` is set. A tonal button at the bottom end opens the panel, and the panel's close collapses it back. Scripts run through `surface.evaluateJavascript`, and the result is logged as a "RESULT" entry with the script as its source and line 0. The find bar animates in at the top centre through `shellScaffoldLambda`, a helper whose name is unclear. It hands over the surface and the close callback.

Other places need to follow. `WebViewCallbacks` needs the two new callbacks, and the manager's constructor needs the capabilities parameter. `ShellConfig` needs the interval, console switch and capabilities. `Strings` needs the console and clipboard texts, and the console panel, find bar, chip and long-press menu components must exist. Console entries grow without limit, so the appending helper is probably where any cap belongs, and I need to check that.

Tests should pin down the following. A long-press result shows the menu, and dismissing it clears the state. A find request from the bridge shows the bar, and close hides it. Console messages arrive as entries, and the console button is absent when the config disables it. With a test clock, a positive interval triggers a reload after each period, and zero triggers none. Disposing the WebView detaches the handler before the surface is released.